The older delist buy screen never loads the buy-side data (probably the user's buy count or limit) that the buy contract is meant to supply. Only the delist listing data is fetched, so that part of the screen is never filled in. Opening the screen should load this data too, so the user sees real buy figures and not gaps or placeholders.

Right now DelistBuyActivity creates only mPresenter, a DelistTradeContract.Presenter, and ends its setup by calling setViewByProductDetial(null), which shows placeholders until a listing is picked. DelistBuyContract is already imported, so the activity probably already serves as the view for that contract. Nothing creates or starts a presenter for it, though, so its callbacks never fire. The fix is to keep a second field, mPresenterBuyCount, build a DelistBuyPresenterImpl with the activity as its view, and call start() right after the placeholder fill. Doing it in that order means the real data overwrites the placeholders and never the other way round.

I prefer reusing the existing buy contract to folding the request into DelistTradePresenterImpl, because the separate contract already exists. One thing still needs a look: getAppPresenter returns a single presenter, so the second one may not be tied into the base activity's lifecycle and cleanup. TradeBuyTest, which covers DelistBuyActivity, should check that the buy data served by the stub backend appears on the screen once it opens.